Flow tracking at the start of a rental does not work. Tracking receives the stored password where it expects the vehicle id. When the user is not logged in, the login receives the vehicle id where it expects the password. Login and tracking should each get the right stored value so the vehicle is tracked.

In RentalInProgressBottomSheetFragment, a delay of 4000 ms lets the vehicle connection start, and then the code checks UserApi.isLoggedIn(). If the user is logged in, it calls startFlowTracking with preferencesRepo.flowPassword. If not, it calls flowServiceLogin with flowUsername and flowVehicleId, and its callback again starts tracking with flowPassword. The values are crossed. Login gets the vehicle id in the password slot, and tracking gets a password where a vehicle id belongs. The login fails, and even a logged-in user tracks the wrong identifier.

The fix is to pass flowPassword to flowServiceLogin and flowVehicleId to both startFlowTracking calls. This keeps the existing delay, branch structure and `?: ""` fallbacks. I still need to check the parameter names of startFlowTracking and flowServiceLogin to confirm this order. A test should check that login receives the username and password, and that tracking receives the vehicle id in both branches.